In the open-queue handling of EyesServiceRunner, the local variable that holds each open request's configuration has a cryptic abbreviated name, `sdc`. It makes the loop that builds a VisualGridRunningTest and its commands for each mobile device harder to read. Give it a descriptive name while keeping behavior exactly as it is.

The loop takes every OpenData out of openQueue and reads its Configuration into a local named `sdc`. That value is used four times: to iterate getMobileDevicesInfo(), as an argument to the VisualGridRunningTest constructor, as the value of newTest.openConfiguration, and to build the OpenCommand. It is unclear what "sdc" stands for. The type is simply Configuration and the field it is stored in is openConfiguration, so the name only makes readers stop and think. I'll rename it to `configuration`, which matches the type and the getter.

This is purely a rename inside one method. No logic, ordering or call arguments change. The job-info command is still added before the open command, and the environment check stays as it is. Before renaming I'll confirm that no other local or field named `configuration` is in scope in that block, so nothing gets shadowed. No new test is needed. The existing tests for opening visual-grid tests should pass unchanged, and a clean compile confirms that every use was updated.